The bottom "exit AI processing" dialog is hard to read and maintain. Its binding type, view references, lifecycle overrides and helper calls all carry names that say nothing about what they are, so it is unclear which button closes, exits or continues. Anyone changing the dialog has to trace every call to understand it. I want the dialog to read plainly, using the same descriptive naming as the other bottom dialogs. Its behaviour must stay exactly as it is: the same buttons, the same callbacks, the same throttling and the same full-width, bottom-anchored window.

Right now the dialog extends BaseDialogFragment with a binding type called wheelbox_2. It inflates the binding through wheelbox_2.edinburghshire and reaches every view through wps(). The overrides microsecond, measurement and clutch are probably the base class's create-binding, load-data and init-views hooks. The helper peroxidate_2.wps gives the close view its scale-on-press effect, and peroxidate_2.tontru returns true when a tap should be dropped. In onStart, direfully_2.contrapuntal(window, false) is the edge-to-edge window call. None of these names tells a reader what the code does, and that is the whole problem.

I'm renaming throughout rather than adding comments or wrapper aliases over the old names. The base class, the view-binding classes, the utils and WindowCompat are shared by the sibling dialogs, such as the HD-picture and camera-permission ones, and those are being renamed together. The hook overrides here must match the new names in BaseDialogFragment, or this class won't compile. I'll call the scale-click and throttle helpers as extensions on the view, binding.close.addScaleClick() and it.isThrottled(), because those two names read as what they do. The view references become binding.close, binding.exit and binding.confirm. These still need a look against the layout's ids, so the generated DialogAiProcessExitBinding matches.

Behaviour must not move. Close dismisses with dismissAllowingStateLoss. Exit drops throttled taps and otherwise invokes onConfirm. The confirm view invokes onCancel and does not dismiss. initViews stays empty. The window keeps its transparent status bar and its gravity and size attributes. Since this is a pure rename, the build is the main check. A UI test should still pin down a few things: a rapid double tap on exit fires onConfirm once, tapping confirm leaves the dialog showing, and close dismisses without calling either callback.